The download-and-install service crashes in two situations. One is when the system restarts it with no intent or extras, because no upgrade info or type is available. The other is when a download has no local file yet and the local URI is missing. In both cases the service should end cleanly, or carry on, without a NullPointerException that takes down the app.

Right now onStartCommand calls intent.getExtras() directly. A service restarted by the system can receive a null intent, so that call throws. Even when the intent is not null, mType and mVersionRsp are only set if the bundle is present. The code then calls mType.equals("app") and mVersionRsp.getAppDownloadUrl() regardless. I'll null-check the intent before reading extras. After registering the receiver, if either field is still null, I'll stopSelf() and return START_NOT_STICKY, so the system doesn't keep restarting a service that has nothing to do. The receiver is registered before that early exit. I should probably check that onDestroy unregisters it, so stopping here doesn't leak it.

In the byte-and-status query, COLUMN_LOCAL_URI can be null while a download is pending or has failed. Uri.parse of null throws. I'll reuse the string already read into bytesAndStatus[3] and store an empty path when it is null, so the column isn't read twice. Callers that use element 4 should tolerate an empty string, which is probably worth a look. Tests should cover a null intent, an intent without extras, and a cursor whose local URI is null.